The "Mine" tab tests check what each screen shows, but they leave no picture of it. We want the same screenshots as the other screens when tests run with native graphics. That covers the mine tab itself, the avatar change flow and the invite voucher dialog. The avatar shot should show a visible picture, not a blank one. Reviewers can then see these screens without running the app.

The helper AppTestSupport.screenshot only takes an Activity and draws that activity's decor view. It does nothing unless robolectric.graphicsMode is NATIVE, so adding calls costs nothing in the normal run. In MineFragmentTest there are three states worth capturing. The first is the loaded mine tab after the school, class and "未开通套餐" text are checked. The second is the end of the avatar flow, once the stored avatar matches the user info. The third is the voucher dialog after the hint text is checked.

The dialog is the awkward one. It has its own window, so a shot of the activity would not include it. I'll split the helper so the Activity version just passes its decor view to a new overload that takes any View. I pass voucher.getWindow().getDecorView() directly. That keeps a single code path for the NATIVE check, idling the looper and drawing. There's no separate dialog-specific helper to maintain.

The avatar test currently writes a fresh 400×300 ARGB_8888 bitmap as the picked photo. Unfilled, it is fully transparent, so the screenshot would show nothing where the avatar sits. I'll erase it to a solid steel-blue color before compressing. It stays the same bitmap, written as PNG exactly as before, and the assertions on stored and served bytes should not care about the color, though I'll rerun them. Each screenshot goes after the assertions that establish the state, so a capture never hides a failure. Names follow the "mine-N-…" scheme that the other screen tests are adopting.